The Koin factory for the WebView cache asset loader calls Intrinsics.f, Scope.e and Reflection.b. These short names say nothing about what the calls do, and they don't match the Kotlin and Koin APIs. Make the code read with the real runtime names so maintainers can follow it, and keep the behaviour the same.

Right now WebViewCacheAssetLoaderFactory.invoke null-checks the scope and the parameters holder through Intrinsics.f. It then resolves a Context through single.e(Reflection.b(Context.class), null, null) and passes that to GetWebViewAssetLoaderKt.provideGetWebViewCacheAssetLoader. The one-letter names hide the real calls: a null-parameter check, a Koin scope lookup, and creating a KClass. Sibling factories such as HandleOpenUrlFactory and GetAdAssetLoaderFactory are being moved to checkNotNullParameter, get and getOrCreateKotlinClass, so this file should follow. One factory left on the short names would make the set inconsistent.

I keep the arguments exactly as they are: the "$this$single" and "it" messages, and a null qualifier and null parameters for the Context lookup. I'm not adding a qualifier or restructuring anything. This file's imports probably still point at the short package names. I need to check that they resolve to kotlin.jvm.internal and the org.koin.core packages, as the other definitions do. A test would resolve this single from a Koin module that provides a Context and assert that a loader comes back.